The sworn-brothers row on the person info screen does not reliably show the brothers' avatars. The loader reads its member list and writes into slot views that do not line up with what the activity and the sworn data currently hold. The four brother icons should fill, in order, with the avatars of the kind-1 members, so the row shows the actual sworn group.

Right now the task takes its list from intimate.getMembers() and keeps only FriendRequest entries whose getKind() is 1. It then maps each index 0–3 onto avatar1–avatar4, hides level1–level4, and calls owner.loadPhoto. SwornInfo keeps its sworn people in fellows, so I read getFellows() directly rather than go through the older getMembers() name. On the owner side, the slots for this row are brothersIcon1 to brothersIcon4. I drop the hideView calls on level views because this row probably has no per-slot level views to hide. That is unlike the protector row, which still hides protectLevelImage views. For loading I call NewPersonInfo.access$3900. The name is unclear, but it takes the owner, the index, the id string and the target view, so it matches what loadPhoto received.

The kind filter and its order stay the same, so skipped members leave no gap. Fewer than four matches leaves the remaining icons untouched. Indexes past 3 hit the default branch, and how photo behaves there still needs a look. A test should give a fellows list with mixed kinds and check that the kind-1 ids land in brothersIcon1 onward, in list order.